In RewardVideoAdvService, the reward-video load path keeps the chosen ad selector in a one-letter local named `e`, which looks like an exception variable and hides what it holds. The name should say what it is, so the strategy-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method makes sure `adapter` exists, puts an AdvDefaultSelector into a local `e`, and swaps in an AdvLoopSelector when BCVideoSDK reports advStrategy equal to 2. It then hands that object to `adapter.setStrategy` and starts AdvLoadHelper with a RewardVideoLoadCallback. The only problem is the name `e`. In Java it reads like a caught exception, and a reader has to follow the assignments to see that it is a selector. Calling it `selector`, after its AdvSelector type, fixes that. I am only renaming the variable. I am not folding the choice into a ternary or a helper, so the existing comment on the strategy value 2 still sits right above the branch it explains.

Nothing else in the method changes. That covers the null check on `adapter`, the comparison with 2, and the callback arguments. The same cleanup of unclear locals and parameters is happening in other files, such as `winAdn` replacing `adType` and `isRefresh` replacing `isFirst`, and they are all pure renames or inlined locals too. No test has to change. Any existing check that strategy 2 gives the loop selector and any other value gives the default should still pass unchanged.